The course result screen shows three extra-score progress rings, for study feedback, course evaluations and shared documents. Each ring repeats the same long inline expression: full once the count reaches its condition, otherwise count divided by condition. The copies are hard to read, and they can drift apart if one is edited and the others are not. I want the three rings to get their fill from one shared rule, with exactly the same fill on screen as today. That way the "full once the condition is reached" behaviour stays the same across all three rings.

Today each of the three rings, `feedbackProgressBar`, `commentProgressBar` and `shareProgressBar`, gets a ternary passed straight into `setProgress`. If the count is greater than or equal to the condition score, it passes 1. Otherwise it passes the count cast to float and divided by the condition cast to float. The feedback ring pairs `getStudy_feedback_num` with `getExtra_feedback_condition_score`, the comment ring pairs `getEval_course_num` with `getExtra_assessment_condition_score`, and the share ring pairs `getDocument_num` with `getExtra_shared_condition_score`. The expression is identical apart from those getters, and it sits on one very long line each time.

I plan to move the rule into a small private static method in the activity that takes the count and the condition and returns the float progress. Each `setProgress` call then passes only its two getters. I am keeping the text updates, the `feedbackDate`, `commentDate` and `shareDate` branches, as they are. They branch on the same comparison, but they also build different strings, so folding them in would mix two concerns and make this change bigger than it needs to be. The comment near the feedback call says that ring scales like the task ring, and the comment and share comments point back to the feedback ring. That ring's computation probably looks similar and still needs a look to see whether it should use the same method. I am not touching it here.

The edge cases carry over unchanged because the comparison and the cast stay exactly as they are. A condition of 0 with a non-negative count hits the `>=` branch and returns 1, so there is no division by zero in the normal case. A negative count against a zero condition would divide and give an odd value, just as it does now. The method assumes `int` arguments, so I need to confirm the getters return `int`. If any returns a wider type, the signature has to match it.

A test should pin down the method's contract. A count below the condition gives the exact fraction, for example 1 of 4 gives 0.25. A count equal to the condition gives 1, and a count above it also gives 1, never more. A zero condition with a zero count gives 1.